The favourite menu listener for series cards takes its constructor arguments under opaque names, and the long-click listener that builds it passes them from fields whose names don't match what they hold. The code reads like it swaps ids. Make the names reflect the real values, without changing behaviour.

FavouriteMenuListener's constructor takes str, i, str2 and str3 and stores them in categoryId, streamId, streamName and streamNum. The caller, SeriesLongClickListener, passes its String field streamId into the categoryId slot and its int field position into the streamId slot. The same pair goes into favouritesDbHelper.getFavourites. Nothing is actually swapped, but anyone reading it would think the ids are crossed. The cause is naming on both sides. So I'll name FavouriteMenuListener's parameters after the fields they fill. In SeriesLongClickListener I'll rename position to seriesId, streamId to categoryId, seriesTitle to seriesName and seriesIcon to seriesNum. The unused last constructor argument becomes posterUrl and still isn't stored.

I could reorder parameters instead, but that would change call sites and risk a real swap. Plain renames keep the argument order and what is stored exactly the same. Any other callers of either constructor still need a look, though they probably don't change. A test should show that adding a series to favourites records the same category id, series id, name and number as before. It should also show that the menu still hides the right item when the series is already a favourite.